The click handler in SettingsAct carries clutter that makes it harder to read. The update branch fetches its own SmartShareFactory copy that duplicates the class's, and the logout branch uses leftover names like lbm2 and updateIntent1. Please tidy this without changing behaviour.

In the update branch of onClick, I see a local final FACTORY taken from SmartShareFactory.getFactory() two lines before FACTORY.getAccount(this). The class probably already has a FACTORY of its own that this local one shadows. Dropping the local means the branch uses that one. I still need to confirm that a FACTORY field exists and holds the same getFactory() result. If it does, getAccount and account.Update behave as before. If it is missing or set differently, the build breaks or the account source changes.

In the logout branch, the names lbm2 and updateIntent1 suggest copy-paste from another broadcast. They imply a second manager or an update intent when neither exists. I rename them to lbm and homeIntent. The "ACTION_TO_HOME" action and the order after finish() stay as they are, so the broadcast is unchanged. There is nothing new for a test to check. It is enough to confirm that the update check and the logout-to-home flow still work.